The view binding classes in module_car import nested resource classes by their binary names, cn.com.jallatec.module_car.R$id and R$layout, and refer to ids and layouts that way. Java source can't name nested classes like that, so these bindings should use ordinary R.id and R.layout references and compile against the module's R class.

Right now DialogChargeBinding imports R$id and R$layout from cn.com.jallatec.module_car. It inflates R$layout.dialog_charge and looks up R$id.iv_control_car and then R$id.txt_title. In Java source, a '$' name only works if a top-level class of that name exists. The resource ids are members of the nested classes R.id and R.layout, so these references probably fail to resolve. The fix is to import R itself and qualify through it. I could import the nested classes as R.id and R.layout instead, but the bare names id and layout would then read oddly next to the local int id variable. Importing R once keeps every call site explicit. The same pattern shows up in the air-stop, central-lock, pm25-stop, engine-stop and pm25 bindings, so they all need the same edit, along with any other binding in the module that still uses the '$' form.

Nothing else about behaviour should move. inflate still passes false and adds the view by hand. bind still checks iv_control_car before txt_title and reports the first missing id. A useful test builds the module and inflates dialog_charge, checking that both views bind. A second test should give bind a root that has neither view and confirm the exception names iv_control_car.